The drawing holders still use Java-style accessors: getters and setters called as explicit functions for the chart and viewport size, margins, graph width, side margin, gap and timeline height. This reads awkwardly in Kotlin and makes the chart DSL inconsistent, since some values are already read as properties and others through get calls. The base drawing holder and its viewport builder now expose these as plain Kotlin properties. The stress timeline holder has to use that API, and it must keep drawing exactly the same: the same sizes, margins, box positions and last-point coordinates.

The stress holder sets up its chart by calling setWidth(currentGraphWidth) and setHeight(graphHeight). Inside the viewport block it calls setWidth(DAY_IN_SECONDS), setHeight(5f), setMarginHorizontal(getSideMargin()), setMarginTop(calculateMarginTop()) and setMarginBottom(0f). Elsewhere it reads getGraphWidth(), getSideMargin(), getGap() and getTimelineHeight() as function calls. The code is already mixed. The last-point conversion reads marginHorizontal and width as properties but getGraphWidth() as a call in the same expression. Because the base holder and the viewport builder now expose these values as properties, the old function names probably no longer resolve, and this class has to switch to property access and assignment.

I could keep thin get/set wrappers in the base class so this file compiles unchanged. That would leave two ways to reach every value, and the DSL would look mixed. So I am moving the call sites over: plain assignment in the setup blocks, and reads of sideMargin, graphWidth, gap and timelineHeight. The arithmetic stays the same. The 2.5f * dpi inset, the side-margin shift on the first box and on a box starting at 0, the gap comparison with <=, and calculateMarginTop summing timeline height, sausage thickness and 1.5× font size all remain as they are.

The main risk is receiver resolution. Inside the viewport lambda, a bare width = DAY_IN_SECONDS has to bind to the viewport builder, not to the outer holder. With explicit setters this was obvious. With assignment, it depends on the innermost implicit receiver having a width property. Types help here. The outer width gets an Int from currentGraphWidth, while DAY_IN_SECONDS is a Float, so a wrong binding would probably fail to compile. marginHorizontal, marginTop and marginBottom deserve the same check. In the last-point expression, width and marginHorizontal have to stay the viewport values. Otherwise x would no longer map from seconds to pixels. The other drawing holders that use the same base class probably need the same conversion, and I still need to check them.

A test should pin the seconds-to-pixel mapping with the documented example. With margin 20, graph width 1040 and x = 43200, the result should be 20 + 1000 × 43200 / 86400 = 520. It should also check that the viewport's top margin equals timeline height plus sausage thickness plus 1.5× font size, and that segments are grouped the same way when the gap between two entries equals the gap value exactly.